The key handlers in this window, and in the other windows, check for the Android back key with the bare number 4. Readers have to know that 4 means "back". Each handler should use the platform's named back-key constant, so the check is self-explanatory and matches across all windows.

In MainWindow, 主窗口$按下某键 takes an int key code and a BooleanReferenceParameter. It reads the current block flag and compares the code against the literal 4. On a match it shows the "请勿中途返回！！" prompt and ends the program. It then writes the flag back unchanged. The behaviour is fine, but the magic number hides the intent. The parameter names, i and booleanReferenceParameter, say nothing. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which equals 4, so behaviour doesn't change. I'll also rename the parameters to 键码 and 屏蔽参数, which match the naming in several sibling handlers.

I'd rather use the platform constant than define a local one. A local constant would be duplicated in every window class.

The same replacement goes into every window's 按下某键 handler. One of those has a comment that only explained the 4, and it becomes redundant. A test should confirm that a back-key event still triggers the prompt and exit, and that other keys leave the flag as passed in.